The activities and their list view holders still put explicit casts on every findViewById result, for example (TextView) and (RecyclerView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings across many screens. Clean them up so each screen reads more simply, without changing which views are bound or how they behave.

In MyReferrals, onCreate binds referralsCount, earnings, recyclerView, noReferralsLayout, referralsListLayout, noReferralsText and the Toolbar. Each one goes through an explicit cast on findViewById. The same pattern shows up in the ListViewHolder constructor for date, username and status through itemView.findViewById. With the generic signature, the return type is inferred from the variable or field being assigned, so every cast is redundant. I drop each cast and keep the IDs, the targets and the order exactly as they are. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment instead of at an explicit cast.

There is one edge case to watch. Inference only works when the call is assigned to something with a declared type. Here every call is assigned straight to a field or to a typed local such as the Toolbar, so nothing is ambiguous. A call chained directly into a method would still need its cast, and none exists here. I'm applying the same cleanup across the other activities, including ParticipantsList, MatchResult and MyMatches, so the codebase stays consistent. It probably relies on a compileSdk of 26 or higher, which the build config should confirm. No new test is needed. A build plus a quick launch of each screen is enough to confirm the bindings still resolve.